The search test that covers a new query sent while the old query's next page is still loading does not reliably create that overlap. The old page may arrive before the new query goes out. The test should always exercise the stale-page case it describes.

Today the test scrolls the search list to the end, which asks for the next page of the old query, and then calls setQuery with the fresh text. Nothing stops that page from coming back first, so the app may just show it before the new search starts. In that run the test proves nothing about a late, stale response.

I will hold the old request at the server for the whole time the new query is sent. I do this by holding the lock on TestSupport.db() around the scroll and the setQuery call. The server probably takes that same lock when it answers, so that part still needs a check. Inside the lock I wait about 300 ms so the page request has really gone out before I send the new query.

I keep the existing checks after the lock is released. First the list must show exactly one post for the fresh query. Then, after another second, the stale old page that is answered late must not have changed that.